Several view holders, adapters and dialogs still fetch their localized strings through the `AppUtils2` helper in `utils.biz`, while the project is settling on `AppUtils` as the single helper for this. These call sites should resolve strings through `AppUtils` so there is one consistent place for string lookup.

Right now `ActivityItemHolder` imports `com.drabetro.qjwb.utils.biz.AppUtils2` and calls `AppUtils2.getString2(...)` for the "going"/"finished" status label. The same pattern shows up in the other activity holders, the topic card holders, `MoreDialog`, the city calendar holders and `MySubscriptionAdapter`. Having two helper classes for the same job is confusing. I want every call site to use `AppUtils`. The method name `getString2` and its resource-id argument stay the same, so each call site only needs its import and class qualifier changed. The surrounding visibility and selected-state logic is left alone.

I still need to check that `AppUtils` actually exposes a static `getString2(int)` that behaves like the `AppUtils2` version. Two call sites in `MySubscriptionAdapter` pass the result into `String.format` or `EmptyPageHolder`, so the return type must stay the same. I also need to find every remaining `AppUtils2` reference in the project, not just the files I have already touched, before I deprecate or delete that class. A quick check that the status badges, the collect label and the empty-page text still show the right localized strings would confirm nothing regressed.